The image decoding fallback chain is hard to follow. It tries the hybrid binarizer, then the global histogram binarizer, then the inverted image, then a pure-barcode pass, with each attempt nested inside the previous one's catch block. Adding or reordering an attempt means going another level deeper. I want this flattened into a readable sequence. Decoding results, the order of attempts and the final NotFoundException must stay exactly as they are.

Right now the method configures a MultiFormatReader with createHints() and tries the three binarizations in turn. The first uses a HybridBinarizer on the luminance, the second a GlobalHistogramBinarizer, and the third a HybridBinarizer on luminance.invert(). Each one lives in the NotFoundException handler of the one before. The innermost handler switches the reader to hints with PURE_BARCODE set and makes a last attempt, and any NotFoundException from that attempt propagates. The three binarizations all use the same reader and the same hints and differ only in the BinaryBitmap they pass, so they fit naturally into a loop over an array. Each failure is caught and the loop moves to the next bitmap. The pure-barcode pass is different because it changes the reader's hints, so I keep it as a separate last step after the loop and do not fold it into the array. That also keeps its exception as the one the caller sees, as it is today.

One small difference is that the three BinaryBitmaps, and the inverted source, are now built up front instead of only when needed. I expect that is cheap, because ZXing probably binarizes lazily and invert() probably just wraps the source, but that is worth confirming. Tests should cover images that only decode through each path: a normal code, one that needs the histogram binarizer, an inverted code, and a pure code that needs PURE_BARCODE. They should also check that an image with no code still throws NotFoundException.